The activity components that build the OTP screen and its neighbours call their null checks through single-letter helpers, `Preconditions.d` and `Preconditions.b`. Nobody reading the wiring can tell what those calls do without opening the helper, and even the doc comments repeat the cryptic names. I want every such call, and every comment that mentions it, to use a name that says what the check does. This covers the per-getter checks on the main component and the check in the builder setter. Runtime behaviour must not change: the same values are checked, and the same null cases fail.

Inside `OtpActivityComponent`, every object-returning getter on `mainComponent` passes through `Preconditions.d` before it reaches a constructor, a factory or an injector. Examples are `getVersioning`, `getResources`, `getDataSourceFactory` and `getContext`. Primitive getters such as `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `isFeatureEnabled` go straight through. The builder's `setMainComponent` stores its argument through `Preconditions.b` and returns the builder for chaining. Going by the comments in the sibling components, `d` throws when the parent component hands back null. `b` guards the value given to the builder.

Nothing is broken at runtime. The problem is readability. The names `d` and `b` are unclear and carry no meaning. The Javadoc on `rewriteHelper` and the comment in `setMainComponent` describe the wrapping only by those letters, so they explain nothing.

My plan is to call the descriptively named methods on the same `Preconditions` class. `checkNotNullFromComponent` replaces `d` for the component getters, and `checkNotNull` replaces `b` in the builder. Before I do that, I need to confirm that the class the components import exposes both names. I also need to confirm that each one matches the semantics of the letter it replaces: same argument, same return of the value, same exception on null. If one of them turns out to be a different overload, the rename would quietly change behaviour. I considered adding `d` and `b` aliases, or a small local helper that forwards to them. Both would leave two spellings of one idea in the codebase, and the comments would still have to pick one. Calling the named methods directly at each site keeps the code plain.

The rename has to be exact and complete. Each `d` becomes `checkNotNullFromComponent` and each `b` becomes `checkNotNull`. None may be swapped, because the component-level message probably differs from the builder-level one. Primitive getters must stay unwrapped, since adding a check there would box the value for no reason. The order of arguments and the choice of which getters are wrapped should stay exactly as they are. For example, `batchConfig` still checks `getEnvironment` and still passes the numeric getters raw. The long chain in `injectOtpActivity` should keep the same injector calls in the same sequence. The comments in `rewriteHelper` and `setMainComponent` need the new names so they stay true.

The same pattern appears in `KeypassRewriteActivationStep1Component`, `SmsNotReceiveActivityComponent` and `EnrolledComponent`. Some of these use the fully qualified `dagger.internal.Preconditions`, and their comments also mention `Preconditions.d`. They should get the same treatment in the same pass, so the project does not end up half-converted. Afterwards I should search the whole project for any remaining `Preconditions.d(` or `Preconditions.b(`, including in comments.

A test should pin down that behaviour is unchanged. Building `OtpActivityComponent` with a null main component should still fail in `setMainComponent`. A main component whose object getter, for example `getNavigation`, returns null should still fail when `analyticsDomain` or `injectOtpActivity` is called. A fully populated component should still inject every field of `KeypassRewriteOtpActivity`, and `batchConfig` should still receive the primitive values untouched. A plain compile across all the touched components also confirms that the new method names resolve.